In the reservation list, a failed request to load more items leaves the fragment's page counter already moved forward. The next scroll or retry then skips a page, or asks for the wrong one. After a failure, paging should pick up from the last page that loaded successfully.

Right now pageNumber is probably bumped before the request goes out for a load-more, since the comment on it talks about loads. In handleFailure I only call super and finishRefreshing. That resets loadMode and showLoading but leaves pageNumber at the value of the page that never arrived. The following request then builds on that wrong number. I'll keep a second field, loadedPageNumber, starting at 1 like pageNumber. I set it in the success handler right after the data comes back. That is before the hash check, so a response whose data hash is unchanged still counts as loaded. In handleFailure I copy it back into pageNumber before finishRefreshing.

A plain decrement on failure would look simpler. But it goes wrong if a refresh reset the counter to 1, or if several failures happen in a row. Restoring a known-good value avoids both. I still need to check where pageNumber is incremented and reset, so that a pull-to-refresh keeps the two fields consistent. A test should fail a page-2 load and confirm that the next request asks for page 2 again.